When the server accepts a connection and then never answers, the app stays stuck for hours. Login waits behind hour-scale timeouts, and so does the visit's jobs refresh. A rep in the field needs these requests to fail within about half a minute, with the usual error shown and the stored data still usable.

Right now ServiceManager builds its login client with read, connect and write timeouts of 5 hours. The general client uses 1 hour per phase. A server that accepts the socket but sends nothing therefore holds the request open far longer than any rep will wait, and the failure path does not run for hours. The fix I want is to drop every phase on both clients to 30 seconds and update the comments to match. A shorter connect timeout alone would not help, because a stalled server does complete the connect. It is the read timeout that matters.

To test this, I open a ServerSocket that never accepts and point `obmemex.server.url` at its port. In JobsFragmentTest, I reach the visit through openVisit using its new `stalled` parameter. Within 40 seconds, which means waitFor has to take a seconds argument, the toast should read `something_wrong`. The tab should still list the stored categories: Merchandising, Stock audit, Displays, More, Next. The login test is similar: the wait dialog has to close, and no activity is started.